The map tab's page address is still named as a "send" page in the config, even though it points at map.html. The same leftover naming runs through the map fragment, its tests, and the host activity's fields and show methods for the map and "me" tabs. This makes the code misleading to read and search. The names should describe what each thing actually is, the map page and the me page, without changing which page loads or how the tabs behave.

Today AppConfig exposes SEND_PAGE_URL, built from SERVER_URL plus "map.html". MapFragment loads it in several places: on first setup, after login when userInfo is present, and when the user cancels the login dialog. It also parses it to decide whether an incoming URL belongs to the map page by comparing scheme and host. The constant's name comes from an older "send" notion and no longer matches the page. MasterActivity has the same problem: its MapFragment field is sendFrag, its MeFragment field is setFrag, and the navigation handler calls showSendPage and showSetPage.

I'm renaming rather than adding an alias. Keeping both names would leave two spellings for one URL, and the old one would keep spreading. So SEND_PAGE_URL becomes MAP_PAGE_URL, and every reference has to follow or the build breaks. That covers the fragment, this test class, and the activity, where sendFrag and setFrag become mapFrag and meFrag and the show methods become showMapPage and showMePage. The menu id navigation_send is a resource name and I'm leaving it alone. While I'm in MasterActivity I'll also tidy small things: the redundant parentheses and casts, the `!(f == null)` checks, and the literal 1 passed to UMConfigure.init becomes its named device-type constant.

The string value is unchanged, so behaviour should be identical. In MapFragmentTest I only swap the constant name. The assertions still check the same things. After a location fix while the map page is showing, the test expects the setZoomAndCenter/updateUserMarker javascript. A second fix leaves the last loaded URL as the map page, and the locationButtonClick override centres the map. In the login flow, tapping the negative button reloads the map page. These tests compiling and passing is the check that the rename is complete.